On the shop main screen, the three section toggle buttons show the wrong labels. The category ID appears on the "featured" button, the name on "top sellers" and the type on "new arrivals". The pager also opens on the new releases list, not the featured list. Each button should carry the label that matches its list, and the screen should open on the featured list with the featured button checked.

When the response arrives, the code copies the category ID, name and type (upper-cased and only when not blank) into the on/off text of the toggle buttons. The ID goes to featuredButton, the name to topSellersButton and the type to newArrivalsButton. Then it calls setupPager(newReleases, R.id.shop_main_btn_featured). The result is that the pager opens on new releases while the featured button is checked, which is inconsistent. I believe the page order in the pager is new arrivals, featured, top sellers, so I need to shift the labels to match. The ID moves to newArrivalsButton, the name to featuredButton and the type to topSellersButton. The first page must then be featured, so it agrees with the checked R.id.shop_main_btn_featured.

I keep the blank-value guards as they are, so a button keeps its default text when a field is empty. I still need to check that the layout order and the pager's page order match this mapping, and that the featured list is filled in before setupPager runs. A test should check that each button shows the expected upper-cased text, that a blank field leaves the default label, and that the first page shown is the featured list with its button checked.